The settings screen's two reset actions, activity data and balance/impulse data, should only work while the insoles are connected. Without a connection, the user should see the existing "please try after connecting" message, and today's step count and the stored impulse values should stay exactly as they were. Nothing currently pins this down. The notification switches also need tighter checking: each toggle should send exactly one update to the server, with no duplicates or silent skips. Opening the screen should send a known number of updates. The aim is to stop stray data loss and extra network calls.

The notification test currently polls `service.notifications(id)` on the stub service. It compares the result against a boolean triple for mission, event and friend, one state for when the screen opens and one after each of the four switches. That only shows the last values sent. The goal switch does not change any of the three flags, so the expected state before and after toggling it is the same triple. The test would pass whether toggling goal sent one update, several, or none. It also says nothing about how many updates opening the screen triggers.

I want the stub to report how many `updateStat` calls it has received so far, alongside the three flags from the last call, as one string such as "2: false false true". Comparing strings then pins both count and content. When the screen opens there should be two calls, probably tied to goal and friend being set on at startup, though that still needs a look. After that each switch adds exactly one. Making the string the assertion message means a failure shows what the stub held when the wait began, not just a bare false after a ten-second wait. I could keep the arrays and add a separate counter accessor. But one string is simpler, and it shows both pieces together in the failure message. The stub service needs a matching change to its `notifications` accessor, and `java.util.Arrays` is no longer needed here.

The existing reset test waits only for `isCommunicationReadied()` before opening settings. It then waits for today's step count to reach 0 and checks steps and cycles once. The seeded 500 steps may not have reached the day record by the time the reset fires. If so, the wait could succeed, or later data could overwrite the zero. I'll also wait for `day(today).getStep_count() == 500` before opening the screen. After the reset I'll wait for left step, right step, today's step count and cycle count to sum to zero in one polled condition, instead of a one-shot equality afterwards. Together, these two waits make the test stable regardless of timing.

The new case is the disconnected path. I seed 500 steps and impulses of 300 and 280, start the app without waiting for the insoles, and confirm both resets. The latest toast must be `plz_try_after_conn`. Today's step count plus the left impulse must still equal 800. A reset that fired would zero the step count, and a balance reset would zero the impulse, so the sum catches either one. Checking only the latest toast is loose. It proves the second action showed the message, but not that the first one did. The data check covers the first action.

An edge case is whether the app could connect to the stub insoles during the test. I'm relying on opening settings right after `startApp()` without waiting, so the guard sees no ready communication. If that turns out to be racy, the guard's condition needs revisiting. I also need to check that the reset code itself refuses when `isCommunicationReadied()` is false and shows the toast, rather than clearing local data first. That is production work outside this test file.

Separately, the ranking test gains a case where an account unknown to the service gets a login prompt. It is unrelated to these settings checks, apart from sharing the same stub-driven startup helpers.